The shimmer placeholder helpers on BaseComposables (shimmer, skeleton, placeholder) return nothing. Callers can't chain the shimmer effect onto a modifier and pass the result to a layout. The effect is built and then thrown away, so screens that show loading placeholders through these entry points render without the shimmer. The helpers should hand back the resulting modifier, matching the underlying ButtonComponents implementation, so the shimmer can actually be applied where it is used.

Today BaseComposables.shimmer, skeleton and placeholder are declared void. Each one forwards its modifier, shape, colors, composer and changed flag to ButtonComponents.shimmer and discards whatever that call produces. ButtonComponents.skeleton has the same shape: it calls shimmer and returns nothing. A shimmer helper that takes an s1.p_2 modifier is a modifier transformer, so its only useful output is the new modifier. Dropping it means the effect never reaches the layout, and callers can't write the usual chained form.

I'll make all three BaseComposables delegates return s1.p_2 and pass through the value from ButtonComponents.shimmer. I'll make the same change to ButtonComponents.skeleton so the aliases agree everywhere. I need to confirm that ButtonComponents.shimmer itself already returns s1.p_2. The new return statements depend on that, and I should look at it rather than assume. Keeping the three names as thin aliases is simpler than collapsing them, because existing callers keep compiling. A caller that ignored the void result still works, but it will now probably want to use the returned modifier. I should search the call sites for ones that pass the original modifier on after calling the helper. A test should check that each alias returns a modifier equivalent to the one from ButtonComponents.shimmer for the same arguments, and that a composable using that returned modifier actually shows the shimmer.